The requirements list menu still works on the legacy order model and older helper classes, while the rest of the order flow has moved to the new preliminary order model. Because of this, the view cannot take or hand back the order the surrounding screens now build. It also relies on imports and method names that the shared utilities have renamed. The view should accept and expose the current preliminary order type, look up the crew type from that order, and use the current scheduler, disposable, adapter and time-conversion APIs. Behaviour must stay the same.

Today MenuSelectRequirementsListView keeps an `updatedOrder` typed as the old `ordermodels.Order`. It exposes it through `getUpdatedOrder` and `setUpdatedOrder`. When a requirement entry changes, it reads `getCrewTypeId()` from that order, defaults to 0 when that is null, resolves a CrewType through CrewTypeManager, and passes it to `RequirementsManager.updateRequirement`. It also imports IoScheduler from `background` and CompositeDisposable from `disposables`. It calls `adapter.setSubscriptions(subscriptions)` and converts dates with `TimeProvider.adjustDate`. Those packages and methods have been moved or renamed in the shared code, so this file has to follow along or it will not compile against the rest of the project.

The main need is the order type. Callers now work with `app.order2.PreliminaryOrder`, so the field, getter and setter all take that type. On that model the crew type id is exposed as `getCrewGroup()`. I keep the same null check and the same 0 fallback, so that a missing value still resolves to crew type id 0, as the existing comment says. I could wrap a PreliminaryOrder in the old Order to avoid touching the view. That would keep two models alive, and it would push conversion onto every caller. Switching the type directly is simpler. `Order2` is still imported and stays as it is.

The remaining edits are renames with no change in meaning. IoScheduler now lives under `schedulers`, next to MainScheduler, and CompositeDisposable comes from `s8`. The adapter's setter is now `setDisposables`. The time helper's `adjustDate` is now `toServerDate`. I am assuming these keep the old semantics, and I still need to check that `toServerDate` shifts the date the same way. The DATE branch that follows truncates to midnight of the same day, so a change in the shift would move which day it lands on. I also need to confirm that the `s8.CompositeDisposable` type matches what the rest of the class and the adapter expect.

Every caller of `setUpdatedOrder` and `getUpdatedOrder` has to pass or receive PreliminaryOrder now. That includes whatever opens this menu and reads the result back through RequirementsListListener, and those places need a look. A test should pin three things. A PreliminaryOrder with a null crew group resolves crew type 0 when a requirement updates. A non-null crew group resolves the matching CrewType. A DATE-type value set from 14:35:27.450 still ends up at 00:00:00.000 of the same day after the server-date conversion.